In the comment list, rows show stale data when the list scrolls and rows get reused. A comment with no avatar can keep the previous comment's picture, or receive it late when an earlier load finishes. A comment with fewer stars, or with none, keeps the extra lit stars from the earlier comment. Every row should show only its own avatar and its own star count.

In XianCommentAdapter.getView, the avatar is loaded through ImageLoader3 only when getAvatar() is non-null. Otherwise the image view is left as it is. The stars work the same way: the switch on StarNum gives sysiocn_2x03 to the first N star views for values 1 to 5. It never touches the other views, and 0 or values outside 1 to 5 change nothing. With a recycled convertView, the picture and the lit stars from the last comment carry over. So the fix is to reset state on every bind, not only to set it for the cases that have data.

For a null avatar I clear the drawable. I also set the tag to null, because the loader probably matches a pending load to the view by its tag, and a late load could otherwise still land on this row. That should be confirmed in ImageLoader3. For the stars, I reset all five to sysiocn_2x02 before the switch. That reads as the unlit image, but I should check it matches what the layout uses. Resetting first keeps the switch as it is, instead of adding an else branch for each count. Integer.valueOf still throws on non-numeric input, and that stays unchanged. A test should bind a 5-star row, then recycle it for a 2-star row, a 0-star row and a row with no avatar. It should check that only the right stars are lit and that the image is empty.